On the user's contact list screen, two things lose edits. If the screen is recreated while the edit screen is open, for example by a rotation, the saved contact no longer replaces its row. And leaving the list with the system back key, instead of the up button, drops the changes, so the profile shows stale data. Both paths should keep the edit and return it to the profile.

UserContactActivity builds ucs from its launching intent and keeps the contact being edited in uc and the change state in hasModified. All three are plain fields. When the activity is recreated while UserContactEditActivity is open, the new instance starts with uc as null, so the returned contact is treated as a new one and appended instead of replacing its row. hasModified also starts false. Separately, only the up button sends the list back with RESULT_OK, so the system back key returns nothing. I plan to save ucs, the position of uc within it, and hasModified in onSaveInstanceState, and restore them in onCreate. I store a position rather than the object because deserialization gives a new list, and uc must be an element of that list for the replace to find it. An index of -1 means null, which is a pending add. onBackPressed sets the same result as the up button whenever hasModified is set. The same fix applies to the address and relation screens.

The test recreates the list through an ActivityController after the edit is submitted, then delivers the edit's result to the new instance. It checks that the row count stays 2, then presses back and checks that the profile shows "手机：13800000009".